Download cleanup code across the app deletes local files through `gp0.a(path)`. The class name and method name say nothing about what happens. Anyone reading the delete paths has to look up the helper to see what it does. File-deletion calls should read clearly at the call site without changing behaviour.

Today `deleteVideo` in `DownloadPresenterImpl` deletes the DAO row by `videoId`. It then calls `downloadManager.a(downloadId)` and passes `downloadFilePath` to `gp0.a`. The same `gp0.a` call removes the local file in the e-book helper, the material manager, the downloading and downloaded-course screens, and the record list. The record list also calls `gp0.b` to check whether a local file exists. The helper's name is unclear, so every call site has to be read with its source open. I am renaming the class to `FileUtils2`, with `deleteFile` and `isExistingFile` as the method names. That is a behaviour-preserving change. Adding a wrapper would leave two names for one routine.

Because it is a rename, every importer of `gp0` has to switch in the same step, or the build breaks. That includes call sites I am not touching here, which still need a look. A comment in the record list still mentions `gp0.b` and should be updated. The call order in `deleteVideo` stays the same. Tests only need to confirm that behaviour is unchanged: deleting a downloaded video still removes its file, and a missing path is still treated as not existing.